The scheduled admin-org history task hides its failures. When something inside its transaction throws, the work is rolled back, yet the scheduler records the run as a normal finish and nothing is logged. Failed history runs should show up as failures in the scheduler and leave an error in the log, so operators can see and investigate them.

Right now `AdminOrgHistoryTask.execute` catches any `Exception`, calls `tx.markRollback()`, and returns normally. The comment there even says so: the scheduler sees a normal finish. Nothing is logged either, so a broken run is invisible. I also don't see the `TXHandle` being closed on the exception path, and probably not on the success path either. I want to log the exception, keep the rollback mark, rethrow it, and close `tx` in a `finally` block so the handle is released however the block ends. This is the same catch/log/markRollback/rethrow/finally-close pattern I'm applying in `VirtTeamRolesHelper`, so the code stays consistent. I'm not wrapping the exception in a `KDException`. Rethrowing the original keeps its type and stack.

That depends on `execute` declaring `throws KDException` and on Java's precise rethrow accepting `throw e`. I need to check that the try body only throws unchecked exceptions or `KDException`, or the rethrow won't compile. I still need to add a `Log` field from `LogFactory`. A test should check that a failure inside the transaction propagates out of `execute` and that the transaction is rolled back and closed.